The watch local state composition local is typed and constructed with an unclear class, `U.q1_2`, and not with Compose's real `DynamicProvidableCompositionLocal`. Callers get an opaque type. It should be a proper Compose composition local that still falls back to the existing default supplier, matching the other locals being migrated.

Right now `WatchLocalStateHolder.localState` and its getter `getLocalState()` are typed as `U.q1_2`. The static initializer builds it from a `DefaultValueSupplier(1)`, which provides the fallback value when nothing is supplied. `U.q1_2` is an unclear name, so anything consuming `getLocalState()` has no real Compose type to work with. Other holders such as `ChatLocals` and `DefaultValues` are moving to `androidx.compose.runtime.DynamicProvidableCompositionLocal`, and this one should match. I'll change both the field type and the getter return type, and keep `DefaultValueSupplier(1)` as the default.

For construction I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly along with the supplier. That follows `ChatLocals` and `DefaultValues`. `PlayerPaddingsHolder` and `ThemeLocalHolder` use the single-argument form, but I'd rather spell the policy out so the equality behaviour is clear. Any caller that consumes or provides through `getLocalState()` still needs a look for leftover `U.q1_2` references. A test should check that reading the local with no provider yields the supplier-kind-1 default, and that a provided value overrides it.